In this card preview fragment, the payment-tile tap handler and its comment say the tapped position is passed to Utils.onSupported. The value is probably the tile's UPI id. The misleading name invites misuse, so the handler should clearly describe what it passes, matching the other preview fragments.

Right now the lambda given to contactsInfoAdapter.onClickLisitnerAbstrack names its argument position. The comment claims only the tapped position reaches Utils.onSupported. The sibling preview fragments (business, employee, student) pass the same callback value under three other names: url, keyword and string. That value is probably a string, most likely the UPI id, not an index. So the name and comment here misdescribe the data, and someone might treat it as an int or look it up in infoDataArrayList3. Before settling on that, I still need to check the adapter's callback interface to confirm the argument's type and meaning.

The fix is to rename the parameter to upiId and reword the comment, using the same name in all four fragments. Converting to a real position would change behaviour, and that is not the goal. Because this is purely a rename, there is nothing new for a test to pin down. At most, a tap on a payment tile should still hand Utils.onSupported the same value as before.